The form view binding refers to binding types for its header and logo bar that do not resolve to any binding the project provides, so the class does not build. The two nested includes need to be typed with the bindings that actually belong to the included layouts, so that binding a form gives working, typed access to the header and logo bar views. The public field names, the constructor order and the way missing views are reported should stay as they are, so that callers of the form binding keep working unchanged.

FormBinding holds typed references to one inflated form layout. Two of its fields, header and logoBar, are nested bindings. In bind(), each included view is found by id. If it is missing, the code breaks out to the missing-id path. If it is found, it is wrapped with the nested binding's own static bind(), so a failure inside the include is reported with that binding's ids. Right now those nested types are HeaderBinding and LogoBarBinding, and neither is imported. They probably don't match any generated binding in the project. That is the reason the class doesn't compile.

The bindings that fit these includes are probably FeedbackHeaderBinding and FeedbackFirstStepBinding from com.evroria.vpn.databinding. I'll import both and change the field declarations, the constructor parameters and the two local variables in bind() to use them. I'm not writing new nested binding classes named HeaderBinding and LogoBarBinding. That would duplicate types that already exist for these layouts and would drift from the real XML. The field names header and logoBar stay as they are, and so does the constructor's parameter order, so callers keep working. The comments that name the nested binding responsible for reporting inner failures get the new type names, so they still describe behaviour correctly.

One thing I'm not sure about is that logoBar is typed as FeedbackFirstStepBinding. The names don't obviously line up. Before I rely on it, I need to check that the view found at that include id really is the root of the layout FeedbackFirstStepBinding binds. If it isn't, its bind() will fail on its own first missing id instead of giving the logo bar views. The same check applies to the header. I'll also look through the other files for code that reads fields off form.header or form.logoBar. That code may still expect members of the old types and may need its field names adjusted.

A test should inflate the form layout and call bind(). It should assert that header and logoBar are non-null instances of the new types and that their inner views resolve. It should also remove a view inside one include and check that the reported missing id is the inner view's id, not the include's id, which keeps the documented reporting behaviour intact.